The view caches across our activities and fragments, including ShowOrderFragment, are declared as raw HashMap fields. Every lookup needs an explicit cast to View, some calls box the id by hand, and the compiler warns about unchecked use. Around the adapter and the cache there are also throwaway local copies of fields that make simple null checks harder to read. I want these classes to read as ordinary typed Java, with the cache's key and value types stated and no casts. Nothing should change for users: view lookup, cache clearing and like/unlike updates should all behave as they do now.

Today ShowOrderFragment keeps viewCache as a raw HashMap. getCachedView creates it lazily, reads it with an explicit (View) cast, and clearViewCache copies the field into a local hashMap before null-checking and clearing it. The same habit of copying a field into a local just to test it appears elsewhere. In onCreate-style setup, sharePrizeListAdapter is copied into a RecyclerLoadMoreBaseAdapter local before setOnLoadMoreListener is attached. In the likeOrder and unLikeOrder success callbacks, it is copied into an adapter local before updateThumbUp is called with 1 or 0 and the captured position. None of these copies adds anything except noise, and the raw map hides what it holds.

The root issue is that the cache's types are never written down. The map is always keyed by a view id and holds whatever lookup result came back for it, which can be null. Declaring it as HashMap<Integer, View> says that directly. It lets the compiler check puts and gets, and it makes the cast on get unnecessary. Initialising it with new HashMap<>() keeps the lazy creation exactly as it is. Passing the int id straight to get already boxes to Integer automatically, so the key semantics are unchanged.

I could also replace the hand-written caches with a shared helper or a base-class method, since the same pair of methods repeats in WinnerDialogActivity, RegisterActivity, WinnerDetailActivity, MyOrderActivity, IntegralOrderActivity, MyLiveOrderActivity, CertifiedPhoneActivity and more. That would be a larger structural move with different inheritance for each class, some extending AppCompatActivity and others BaseHeadActivity. So I'll keep this to typing the field and tidying each class in place. In the activities, the explicit Integer.valueOf calls on get and put go away too.

The one behavioural point I need to watch is dropping the local copies: the field is now read twice instead of once. For clearViewCache and the setup code that is harmless. For the like callbacks, the null check and the call both read sharePrizeListAdapter. This is only equivalent if nothing reassigns that field between them. That is probably true, because the callbacks most likely arrive on the main thread, but I'd still want to confirm how ResponseCallback is dispatched. The existing null-handling in getCachedView must remain as it is: a null result is stored, and the lookup returns null before the root view exists.

A test should check that getCachedView returns the same view instance on repeated calls for a present id and returns null without failing for an absent one. It should also check that clearViewCache works both before and after the cache exists. Finally, a successful like or unlike should call updateThumbUp with 1 or 0 at the captured position when the adapter is set, and do nothing when it is null.